Results of several uploads made through the same uploader can come back in a different order than they were sent, yet the uploader's documentation promises ordering and callers probably rely on it. Uploads should be independent, with no claimed ordering, so each reply is handled as its own result.

Right now netUtils keeps one HttpUtils in a field and sends every POST from uploadMethod through it. The class comment says that because of this shared instance, replies arrive in the order the uploads were sent. I don't think that holds: send is asynchronous and its callbacks probably fire whenever each request finishes, so a slow first upload can answer after a fast second one. Any caller that pairs replies with requests by arrival order can then attach a result to the wrong upload.

I'd rather stop making the promise than try to keep it by queueing requests. Queueing would slow independent uploads for no benefit. So I drop the shared field, create a fresh HttpUtils for each call, and remove the ordering sentence from the comment. The success path still passes responseInfo.result to listener.onSuccess. Callers that assumed ordering still need a look and probably have to tie each reply to its own listener. A test should run two overlapping uploads where the first responds later, and check that each listener gets its own reply.